Offline ads, the SDK's own fallback ads per placement, can be queued today, but nothing ever fetches or shows them, so they are useless. When a placement's offline ad is requested, the SDK should get that placement's offline page from the ad server and keep it on the device so it can show with no network. A banner should then be able to show the stored page, report an impression when it first loads, and report a click and open the link in the browser when tapped. The local offline and no-network fallback paths need this.

Right now OfflineAdManager only collects work. enqueue appends an OfflineTask holding the type, size and placement id to requestQueue, and the class comment says fetching and showing will come later. Nothing reads the queue, so a queued placement never gets content. The local offline path and the no-network fallback both need two things from this class: whether a placement has a stored page, and a way to put that page into a banner view.

For fetching, I make enqueue start the queue and send one request at a time, with a requesting flag guarded by the class's synchronized methods. requestNext reads MainContext from ContextProxy and stops if a request is already running, the queue is empty, or there is no main context. Otherwise it asks CrazyCacheConfigManager for the ad server URL with the "/offline" path and adds pid, type (the enum name) and appKey as query parameters. The call goes through an OkHttpClient asynchronously. Both the failure callback and the response callback end in requestDone, which clears the flag and moves on to the next task. So one bad placement does not hold up the others, and a burst of enqueues does not send a burst of requests.

On a response I read the body and close it, then parse it with Gson. I only accept it when "code" is 0 and a "data" object is present. In that case data.markup is written as UTF-8 to a file in the app's cache dir, named telnono_offline_ plus the placement id plus .html. Parse errors and write errors are caught and logged with AdLogger, so a broken response still moves the queue forward. I thought about keeping the markup in memory next to offlineTasks, or having the web view load the server URL directly. But the whole point is to show the ad without a network and, probably, after a restart, so a file on disk is the right store. hasOfflineAd then just checks whether that file exists. getOfflineFile stays package-private because NoxWebView, in the same package, needs it to build its file URI.

For showing, showOfflineAd builds a NoxWebView and replaces whatever the banner view held with it, sized MATCH_PARENT in both directions, then loads the cached file. Its WebViewClient reports onBannerImpression on the first onPageFinished only. The flag lives in the client, so when LocalOfflineManager reloads the page on visibility, the impression is not counted again. shouldOverrideUrlLoading reports onBannerClick, opens the URL with an ACTION_VIEW intent flagged NEW_TASK (the context may not be an activity), and returns true so the banner never navigates away.

There are edge cases to watch. If the main context is missing, the task stays queued until the next enqueue. If the server URL is null, the task has already been taken off the queue and nothing is sent. A non-zero code writes no file, so hasOfflineAd stays false, and LocalOfflineManager reports onBannerError instead. A later successful fetch overwrites the file. Other callers, such as requestOfflineAd and the banner paths, probably still need to be wired to use these methods.

A test should check these points. Two enqueues send only one request at a time, and the second goes out after the first finishes, whether it succeeded, failed or sent garbage. A code-0 response writes exactly the markup to the placement's file, and anything else writes nothing. hasOfflineAd follows whether the file exists. Reloading the page fires the impression only once. A tapped link fires the click, starts an activity, and leaves the web view where it was.